Scheduling analytics sending a second time does not give a fresh piece of work. The scheduler keeps handing WorkManager the same request object, so a later schedule call never produces new work under the analytics sender's unique name. Every schedule call should enqueue genuinely new sender work.

In SendAnalyticsWorkScheduler, workRequest is a lazy property. The request, with its network-connected constraint, is built once and then cached, and every later schedule() passes that same instance, with the same work id, back to WorkManager. WorkManager therefore probably treats the second enqueue under ANALYTICS_SENDER_TAG as the request it already knows. No new work id appears, and the sender may not run again after the first work has finished. The cause is the caching, not the constraints or the policy.

I turn workRequest into a getter that builds a new request on each access, keeping the builder body as it is. That is cheaper than restructuring the scheduler, and it keeps the enqueue call as it is. The lazy value was only there to save constructing a small builder, so losing it costs almost nothing. The test schedules twice and asserts that the unique work for ANALYTICS_SENDER_TAG contains at least one id that was absent after the first call. It should not depend on how many entries remain, because the existing-work policy still needs a look.